When a bean is read from JSON, a key whose name matches a static field of the bean class currently gets written into that field. That changes shared class state for every instance. Deserialization should fill only the bean's own instance fields and leave static fields alone.

In BeanAdapter's deserialize loop, each field f is matched by name against the JSON object. The only skip is when object.b(key) reports the key as missing, so fields absent from the JSON keep their constructor values. Nothing excludes static fields. A JSON key that happens to match a static field's name is therefore converted and assigned, and the value lands on the class instead of the bean being built. I'll skip static fields in the same early continue, checking Modifier.isStatic(f.getModifiers()) and importing Modifier. That covers every way fields are gathered without restructuring the collection step. Static final constants may already fail or be ignored elsewhere; this check covers them anyway.

The serializer probably walks the same fields, so whether it also emits statics still needs a look to keep reading and writing symmetric. A test should deserialize JSON that contains a key matching a static field, then check that the static value is unchanged and that instance fields are still populated.